The robot "about" screen sends its MQTT control commands using bare numbers: the status request, volume, wake-up word, version check and date sync. It also uses a bare number to tell the status reply apart. Nobody reading the screen can tell what 10004 or 30006 means without digging into the protocol. These same codes are scattered as literals across other screens too. I want the screen to refer to these codes by meaningful names that are shared with the rest of the app. Its behaviour should stay exactly as it is today: same values on the wire, same reply matching.

Today RobotAboutActivity talks to the robot through MqUtil.sendControl with hard-coded integers. In initView it registers itself as a message interceptor and then sends 10004 to ask for the robot's current status. The volume seek bar sends 30004 with the progress value once the user lets go. The wake-up word save sends 30005 with the trimmed text, checkVersion sends 30006 and syncDate sends 30007. In the message handler, a "control_robot_res" command on the app topic with type 10004 is treated as the status reply and updates the views on the UI thread.

The problem is readability and consistency, not a fault in behaviour. The number 10004 carries two roles: it is the request code, and it is the reply type that the handler matches. Nothing in the code ties those two uses together except the repeated literal. The comments explain timing by quoting the number ("Registered before the 10004 request", "type 10004"). Other screens repeat the same kind of literals for left/right control, call teardown and user types. A reader has to know the protocol by heart.

I'll use the shared ReqCode constants holder in com.elvadex.main.constants rather than private static finals in this activity. The same codes are used from MainActivity (left/right control), and AddFriendActivity needs a code type too. One place for the protocol values keeps them from drifting. Call-related values go into CallUtil beside it and device-base values into Cmd in com.elvadex.devicebase, so ReqCode holds only request and control codes. The names follow what each code does: CONTROL_GET_ROBOT_INFO, CONTROL_VOICE, CONTROL_WAKEUP_WORD, CONTROL_CHECK_VERSION and CONTROL_SYNC_DATE. The request and the reply check both use CONTROL_GET_ROBOT_INFO, which makes the link between them explicit.

The main hazard is a wrong value. Each constant must keep exactly the integer it replaces, or the robot receives a different command. Above all, the reply check must keep comparing against the same value the status request sends. Types also matter: the constants have to be ints so the existing sendControl overloads resolve the same way. Those are the overload with uid and timestamp string, the one with progress, the one with 0 and the string, and the one with the current time. The 10000 ms timeout and the runnable handling stay as they are. So does the ordering where the interceptor is added before the status request is sent, and the comments keep stating that ordering by name.

Alongside this, ReqCode itself has to exist with these values and with CONTROL_LEFT, CONTROL_RIGHT and CODE_TYPE_USER_INFO. Those three are used by the other screens being converted in the same sweep. I should also check that nothing else in the project still compares against 10004 or the 3000x literals in ways that should share the constant. That probably includes the control fragment or presenter, which still need a look.

A test should pin the constant values: CONTROL_GET_ROBOT_INFO is 10004, CONTROL_VOICE 30004, CONTROL_WAKEUP_WORD 30005, CONTROL_CHECK_VERSION 30006, CONTROL_SYNC_DATE 30007. Beyond that, a test capturing what MqUtil.sendControl receives from each action, plus one feeding a control_robot_res message of type CONTROL_GET_ROBOT_INFO through the interceptor, would confirm the screen behaves the same as before.